The game crashes or misbehaves because the bubble list is shared between the game thread and drawing. When the game thread spawns bubbles while the view is drawing, the draw can fail with a concurrent modification. Stopping the game thread is not reliably seen by that thread, errors inside its loop vanish silently, and music players are never released when the view goes away or the track is swapped. The game should draw reliably, stop cleanly and not leak players.

Right now `bubbles` is a static raw `ArrayList` that the update loop on `GameThread` adds to while `onDraw` iterates it on the UI thread. A spawn landing mid-draw breaks that iteration. I could lock around every access or copy the list before drawing. But spawns are rare next to draws, so a `CopyOnWriteArrayList` is the simpler fix. Each draw then walks a stable snapshot, and no locking spreads through the code. The test should call `onDraw` with a canvas whose `drawBitmap` calls `spawnBubbles()`, which mimics the thread spawning mid-draw, and assert that nothing throws. One catch is that copy-on-write iterators reject `remove`, so I still need to check how bubbles are removed elsewhere. Removing through the list itself is fine.

The `running` flag is written from one thread and read in the loop on another. Without `volatile` the loop may never see it turn false, so I'm marking it volatile. The empty catch around the loop body hides every failure, so it will log through `LogHelper` instead. In `onDetachedFromWindow` the player is stopped but never released, which holds on to the native resources. At the speed-up step, a new player is created with `MediaPlayer.create` and the old one is dropped without release. Both places will release the old player. The comment says one more tick may run after detach, so I still need to check that this tick cannot touch the released player.